VideoUtils does not compile against the project's real libraries. It imports types such as `mp4.Track`, `rx.Observable` and `schedulers.Schedulers` that do not exist. It calls RxJava internals like `ObservableCreate` through meaningless method names such as `for__3` and `do__4`. It also reads the track timescale as a bare field. The media-file and data-file observables and the sync-sample time lookup should be expressed against the public RxJava 2 and mp4parser APIs. They should keep the same behaviour: load off the main thread, deliver results on the main thread, and compute sync times correctly.

Right now `observeMediaFiles` and `observeDataFiles` wrap a `StreamErrorListener` and an `androidx.core.view.inputmethod.do_` source in `new ObservableCreate<>(...)`. The chain calls `for__3(Schedulers.IO)` and `do__4(rxandroid.Schedulers.mainThread())`. From the arguments, these read as subscribe-on-IO and observe-on-main, but the names resolve to nothing real. `ObservableCreate` is an internal RxJava class. The sync-time helper divides each sample duration by `getTrackMetaData().timescale`, but mp4parser exposes the timescale only through a getter.

I'll build each observable with `Observable.create(source).subscribeOn(Schedulers.io())`. For delivery I'll use `observeOn(Schedulers.from(ContextCompat.getMainExecutor(context)))`. The obvious alternative is `AndroidSchedulers.mainThread()`. That needs RxAndroid on the classpath, and I'd rather not assume it. `ContextCompat.getMainExecutor` gives the same main-thread delivery using AndroidX, which the file already depends on. `Observable.create` needs an `ObservableOnSubscribe`. So `StreamErrorListener` and the `do_` source have to implement that interface with `subscribe(ObservableEmitter)`, the same way `VideoClipper` is being moved to. Those two classes probably need that same conversion; I still have to check them, and the `do_` name itself is unclear and worth revisiting. Track imports switch to `com.googlecode.mp4parser.authoring.Track`, and the timescale read becomes `getTimescale()`.

The sync-time computation must stay numerically identical. That means the same cast to double before dividing, and the same binary search into `syncSamples`. A test should do three things. It should build a small track with known durations, timescale and sync samples. It should check that the helper returns the next sync time when asked and the previous one otherwise. It should also check that the result is 0.0 when no earlier sync sample exists. For the observables, a test should assert that emission happens on a background thread and that delivery happens on the main looper.